When a web page sets a reminder and gives a time without a colon, such as "0800" instead of "08:00", NotificationFunction does not treat it as an invalid time the way it treats a non-numeric value like "ab:10". Such malformed times should be rejected cleanly, so that parsing the reminder request returns nothing instead of failing partway. A test should cover this.

isNormalTime in NotificationFunction accepts an empty string, rejects null, and checks hour 0–24 and minute 0–60. It catches only NumberFormatException, so a non-numeric part such as "ab:10" returns false. A string with no colon behaves differently. I expect it splits on ":" and reads the second element, which does not exist for "0800". That throws ArrayIndexOutOfBoundsException, and nothing in the method catches it. The error then escapes the validator instead of returning false, so the request is never cleanly rejected.

The smallest fix is to also catch ArrayIndexOutOfBoundsException in the existing catch, so every malformed value takes the same return-false path. Checking for the colon up front would also work, but widening the catch keeps one exit for bad input. The log message still says NumberFormatException, which is slightly off but harmless. The doc comment needs to say that a value without a colon, such as "10", returns false. For the test I drive NotificationFunction.jsonParse directly with a full request. It should return non-null when firstTime is "08:00" and the other slots are empty, then return null once firstTime becomes "0800". This pins down that jsonParse returns null for such a request, which probably follows from isNormalTime returning false.